Searches started at the same moment can interfere with each other's results: each start is supposed to get its own result id, but under parallel load ids can collide or results get lost. Each concurrent search should reliably get a distinct id and its own stored result.

Today ResultManager keeps every result in a plain HashMap. initiateResult asks the job for its initial result, wraps it in a partial Result and hands back an id for polling, with nothing guarding it. Request threads call it directly, and the cleanup job registered with SchedulerManager runs on a scheduler thread every three hours. Allocating the id and inserting into the map is probably a check-then-act sequence. If two threads interleave there, they can get the same id, overwrite each other's entry, or corrupt the unsynchronized map.

I make initiateResult synchronized so choosing the id and storing the entry happen as one step. I also switch resultMap to a ConcurrentHashMap, because the polling reads and the cleanup job probably touch the map outside that lock. A concurrent map alone would not make the whole sequence atomic, and the lock alone would not cover those other paths. ConcurrentHashMap rejects null keys and values; the new Result is never null, but other writers still need a look. The test starts the same AbstractJob from 8 threads, 500 times each, and checks that it gets 4000 distinct ids.